The spectrum band setup hard-codes its 13000 Hz upper limit in a local value, even though the doc comment says the top edge comes from the F_MAX setting. The two can drift apart, so changing F_MAX would not move the bands. The band loop also carries a stray "db2" name. Band layout should follow the declared setting, and the names should be tidied, with no change in behaviour.

Right now configureBands declares a local beHz of 13000.0 and takes the minimum of it and 0.92 of Nyquist. The doc comment above it says the top is min(F_MAX, Nyquist×0.92). So the real cap lives in a second, hidden copy of the number. I'll drop the local and use F_MAX directly. That is better than leaving the local and fixing the comment, because then the one tunable really drives the bands. I still need to check that F_MAX is 13000. If it is, the inline examples of 13000 at 44100 Hz and 7360 at 16000 Hz still hold, and nothing changes for users. If it differs, the band edges move and those comments need updating. binsPerHz and the FFT_N/rate math stay as they are.

In the per-band loop, "db2" has no "db1" beside it, so it is just a confusing name. I'll rename it to db in both places it is used, and the floor/ceil mapping and contrast curve stay the same. This goes with the wider naming cleanup elsewhere, like the visualizer buffers that now take their size from MusicSpectrum.BAND_COUNT. A test should check that the computed band edges at 44100 Hz and 16000 Hz are the same as before, and that the display values for a fixed input frame do not change.